Turning verbose logging off in the native log module currently drops the level one step below the default rather than returning to the default. As a result, toggling verbose on and then off leaves logging quieter than it started. Turning verbose off should restore the default message level.

Right now setVerbose reads the default level from getDefaultMessageLevel and, when turning on, picks the next MsgLevel by ordinal. When turning off, it picks the previous ordinal. So "off" means one step below the default, not the default. That is asymmetric, because on-then-off does not return to where logging began. It also means that when the default sits at the lowest MsgLevel, turning verbose off throws ArrayIndexOutOfBoundsException. The catch block swallows that, and the level is left wherever it was, possibly still verbose.

The fix is to use the default level itself for the off case. Only the on case then indexes past the current ordinal, so only the top of the scale can fail, and the doc comment must say exactly that. I keep the try/catch because the on case still needs it. A test should pin down three things. Turning verbose off after turning it on yields the default level. Off works even when the default is the lowest level. On at the highest level leaves the level unchanged. Callers that relied on "off" meaning quieter than the default probably need a look.